The circle tab test leaves its NativeTabActivity running after it finishes. The tab keeps refreshing its ads on a timer until it is destroyed, so work from one test can leak into later tests that share the same Robolectric environment and test server. Each test should shut down the screen it opens, so tests stay isolated and results don't depend on run order.

Right now the test builds NativeTabActivity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller is thrown away, so nothing ever drives the activity past resumed. The tab's ad refresh is on a timer that only stops when the activity is destroyed, so it stays scheduled after the test returns. Later looper idles or other tests may then see stray requests against the TestServer rule, or callbacks running on a dead fixture. That makes failures flaky and dependent on order.

I'll keep the ActivityController in a field and tear it down in an @After method with pause().stop().destroy(), so the activity goes through its normal lifecycle. That way the test checks the app's own cleanup path instead of cancelling the timer by hand. The null check covers tests that never open the tab. Within the test method, only the setup line has to change, because host is still taken from tabScreen.get() and the assertions stay the same. Walking the lifecycle in order matters, since going straight to destroy() would skip the pause and stop callbacks that the activity may depend on. A stricter follow-up check is that after destroy, idling the looper past the refresh interval issues no further ad requests to the server. I'd still need to confirm how the timer is cancelled before relying on that.